Several activities keep their progress dialogs in fields with numbered, meaningless names, such as progressDialog2 in AwardActivity, progressDialog3 in PrizeWinActivity and progressDialog11 in GuessingActivity. The names say nothing about what each dialog is for. That makes the share and submit flows harder to read, and easy to mix up when the same pattern is copied between screens. Each of these fields should carry a name that says its purpose. Behaviour must not change: the dialogs should still appear and close exactly as they do now.

In AwardActivity a ProgressDialog field named progressDialog2 is created in the setup code near where posterContainer gets its layout params. It is closed through SocializeUtils.safeCloseDialog in the onResult, onError and onCancel callbacks of the share listener, and each of those then calls onBackPressed. The dialog only exists to cover the share action. The numeric suffix gives no hint of that, and it probably dates from copying the field between activities, since PrizeWinActivity has a progressDialog3 and GuessingActivity a progressDialog11 built the same way.

I'll rename the field to shareProgressDialog. That name matches what it guards, and the same name works in PrizeWinActivity, where the dialog covers the poster screenshot before the share dialog opens. In GuessingActivity the dialog covers the guess submission that a reply in onMessage ends, so submitProgressDialog fits there better than one shared name. I considered pulling the dialog handling into BaseActivity, but that would change lifecycle and creation timing. A pure rename keeps behaviour identical.

Since the fields are private, every use sits inside its own class. In AwardActivity that means the declaration, the creation, and the three callbacks. I still need to search the project for any leftover references to the old names, including in the other changed files. No new logic is involved, so there is nothing new for a test to pin down beyond the project compiling. A quick manual check should confirm the share dialog still closes on success, error and cancel before the screen goes back.